Choosing a prompt on the guided-writing screen and tapping continue does not open a new entry that begins with that prompt. Tapping continue should open the editor on a new entry seeded with the chosen prompt, so guided writing actually helps the user start writing.

Today the editor graph's route, EditorNav, carries only an entry id (-1 for a new entry) and an optional date. The guided-writing destination hands its id to navigateToEntryPage1, as if it were an entry id. That id belongs to the prompt, not to an entry, so the editor never learns which prompt was picked. I could overload entryId or date to carry it, but that would muddle "edit this entry" with "start from this prompt". Instead I am giving EditorNav a separate guidedWritingId field that defaults to -1, meaning no prompt. Existing callers keep working unchanged, and the serializable route still decodes without the field. I am also updating the doc comment to describe the new field.

The GuidedWriting destination will then navigate to EditorNav(guidedWritingId = id). The editor's entry point, probably its view model, still has to read the field, load the prompt and seed a new entry with it. I also need to decide what happens when an entryId and a guidedWritingId are both set. Tests should check that a route built with guidedWritingId round-trips through navigation, that it opens a new entry starting with that prompt, and that the default -1 leaves the editor as it is now.